Several UI tests walk a RecyclerView's adapter row by row in the same way: create a holder for each position, bind it, then read text from the bound view. The tests for paging and for "my listings" jobs each carry their own copy of this loop and its unchecked cast. We want one shared way to get every bound row view in order, so each test reads only the text it cares about.

Today Views.pagesThrough waits for the list's first page and pulls it up twice. It then takes the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>, which needs a method-wide @SuppressWarnings("unchecked"). For every position it creates a holder for that item's view type, binds it, and adds texts(itemView) to a list. Last, it asserts that each title appears in exactly one row. MyListingsJobsTest.rowTitles repeats the same create-and-bind loop with an explicit cast, only reading R.id.carlist_item_title instead. The duplication is the holder plumbing, not what each test reads.

I'll pull out a package-level static boundRows(RecyclerView) that returns the bound itemViews in adapter order, and move the unchecked suppression onto it. Returning Views rather than strings is the point. pagesThrough wants all the texts of a row, while rowTitles wants one TextView by id. A helper that returned strings would force one extraction rule on both. pagesThrough then maps the rows through texts and keeps its exactly-once assertion unchanged. rowTitles maps them through a text(row, id) helper, which probably still needs to exist or be added in Views. Each holder is still fresh and bound at its position, so footer or other view types go through getItemViewType as before. The existing pagesThrough and rowTitles assertions should keep passing with no change, which shows the rows come back in the same order and with the same content.